The sign-in test does not behave like a user. The "already signed" case is checked on the very page that just signed. A real user more likely meets it on a sign-in page opened earlier and left underneath. The egg game is hit by a hand-built touch-down event instead of a tap. I want the second sign-in made from that older page, and the egg opened with an ordinary tap, so the test shows what a person would actually see.

Today `signingTodayMarksTheDayAndASecondSignInIsRefused` opens one `SignInActivity`, signs day 1, checks the flag and the "您本月连续签到1天" text, and then clicks `sign_day_1` again on the same page. It expects `SignSuccessActivity` with `isShowBtn` set. That only shows the stub refusing; it does not cover a page whose state went stale under a newer one. I start `SignInActivity` twice so that one sits underneath. I sign on the top one and then call `Driver.back()` before the second click. That click goes to the older page, which still shows day 1 as unsigned, and the stub still has to answer "already signed". The steps between the first sign-in and the flag checks probably leave the upper sign-in page on top, so one back should land on the older page. I still need to confirm that against the lines in between.

In the egg step, the test builds a `MotionEvent` with ACTION_DOWN at 10,10 and calls `dispatchTouchEvent` on `sign_egg_grame_layout`, with no matching up event. That relies on the layout reacting to a bare touch-down. `Driver.click` on the same id reads like a real tap and drops the `MotionEvent` import. I still need to check that whatever the egg layout listens for fires through `Driver.click`. The test should still pin down that the award image matches the drawn `awardId`: `sign_egg_award_3m` for "569", otherwise `sign_egg_award_join`.